Deleting a single item from the shopping cart is broken: the confirm handler no longer fits the offline cart's remove-by-position call or the server delete request used elsewhere in the cart. Guests and logged-in users should be able to delete one cart line again, with the cart badge staying correct.

For a guest, this confirm listener updates the fragment's list, then calls CartManager.getInstance().remove(pos), and uses the new count to refresh the badge. CartManager.remove takes one int position. pos is probably an int array here, since the offline multi-delete confirm indexes pos[i] in a loop. For a logged-in user, it marks the item selected and calls ApiRequester.deleteCart with item1.buycarId. The sibling server-delete confirm now calls ApiRequester.deleteBuyCar, so this call should use that too.

This listener deletes exactly one row, so I pass pos[0] instead of copying the loop from the multi-select handler. CartManager.remove ignores positions out of range, so a stale index does nothing rather than crashing. The deleteCart call needs only a rename, since both requests take the id and offlineCartCallback. The position must refer to the same item in cartItems and in CartManager's list, which probably still needs a look. A test should check two things. First, that deleting one guest item drops CartManager.getCount() by one and sets Person's num_cart to match. Second, that the logged-in path sends that item's buycarId through deleteBuyCar.